The main game class no longer compiles against the canvas. It still uses member names that the canvas does not have: a language index field, a drawing-enabled flag, a pair of loading-progress fields and a frame-flush method. The canvas is being given clearer public names at the same time, with its loading-screen and language-selection methods renamed. The main class needs to follow the canvas's real names so the project builds again. Startup, the loading bar, the HUD and every game, menu and intro loop should behave exactly as before.

The MIDlet's startup sequence calls `selectLanguage` with `canvas.languageIndex`, sets `progressMax` to 20 and `progressValue` to 0 before drawing the loading screen twice, and every render loop calls `canvas.flushFrame()` followed by `limitFrame(100)`. `drawHud` returns early when `canvas.drawEnabled` is false. On the canvas, the current language lives in a public `language` field, which starts at 1 and is also what the language selector returns. Whether the canvas is drawing is kept in a public boolean `draw`, which the loading-screen and transition routines set to true. So these references are broken because the main class and the canvas disagree on names. It is not a problem of logic.

I could add aliases on the canvas, such as a second boolean or a wrapper flush method, so the old names keep working. That would leave two names for one piece of state, and a duplicated flag like `draw` would drift out of sync. I would rather point the main class at the canvas's own names: `language`, `draw`, `stepsMax`, `step` and `flushGraphics`. At the same time the canvas gets its descriptive method names, `drawLoadingScreen` and `selectLanguage`, which this file already calls. That way both sides settle on a single set of names.

There are a few things I still need to check. The canvas should actually declare `stepsMax`, `step` and a `flushGraphics` method, because those probably sit in parts of the canvas I have not looked at closely yet. I also want to search the rest of the project for any remaining uses of `flushFrame`, `drawEnabled`, `languageIndex`, `progressMax`, `progressValue`, `drawStuff`, `sl`, `checkStore`, `transition` and `tx`, since the renames on both sides touch all of those. The mixed indentation in the pause loop is unrelated, and I will leave it alone. Passing `language` into `selectLanguage` keeps the same meaning as before, which is to start the selector on the current language.

A test should first confirm that the project compiles. It should then check that the loading bar still counts against a maximum of 20 starting from 0, and that the HUD draws nothing while `draw` is false but renders when it is true. It should also check that each loop still flushes once per frame before the 100 ms frame limit.